Several imports in this file are given aliases that say the wrong thing about the class behind them. `MapsLoader` is imported as `ResourceUtils`, `DialogDismissListener` as `TitledDialogController`, and `DeferredAction` as `ActionHandler2`. A reader of the dialog-building code or the fingerprint/keyguard status check cannot tell which class is really being used without going back to the import list. These names should be reported under their real class names, matching how other files refer to the same classes. Behaviour must not change at all.

The file pulls in three classes under names that hide them. The biometric status check calls `ResourceUtils.isPlatformCompatible(255)` and `ResourceUtils.isFlagSet(255)`, but the class is `app.maps.MapsLoader`. The dialog builder hands `ActionHandler2(this, 10, dialog)` to `LinkUtils.setLinkifyWithColor` and sets `TitledDialogController(dialog, 1)` as the click listener on the content image. Those two are really `DeferredAction` and `DialogDismissListener`. `TitledDialogController` is the worst of the three, because the object only reacts to a click. Calling it a controller suggests a role it doesn't have. Nothing is wrong at runtime; the problem is only that the code is hard to read. Other files are dropping similar aliases, and another file already imports `app.maps.MapsLoader` under its real name, so this file is the odd one out.

The fix is to import these three classes without an alias and call them by their real names at each use. I considered picking better aliases instead. That would still leave one class known by two names across the project, so plain names are the better choice. I'm only touching these three. The file has other aliases, such as `app.biometric.ApiService as UserRepository` and `app.event.CommonUtils as LinkUtils`, that may need the same treatment later. `LinkUtils` and `SystemUtils` stay as they are here.

I need to check that dropping the aliases doesn't clash with any other simple name in this file. In particular, no other `MapsLoader`, `DeferredAction` or `DialogDismissListener` can be imported or declared here. I also need to find every use of each old alias, not only the ones I already know. A missed use won't compile, so the compiler will catch it. I'll search the file anyway.

Behaviour stays exactly the same. The constructor arguments stay the same, and so do the 255 arguments, the -2 result when the platform check fails, and the return of 11 inside the keyguard branch. No new test should be needed. The existing tests on this class passing without changes is the real check. If there is a test for the status method, it should still show -2 when the platform check fails and 11 for an unlocked keyguard when the flag is set.